The path tests' doc comments and inline notes begin with short scenario codes such as WT2, WT1, B2, BT1 and G1–G4. These codes point to a numbering that the test sources do not define, so a reader cannot tell what they mean. The comments should describe each scenario in plain words and keep the cross-references between test classes readable. The aim is that the tests explain themselves without an outside key.

In WiTalk19PathTest, the class comment and the comments on regionalFrequencyReachesTheBase, headsetRenamedReachesIt and firmwareUpdateReachesTheBase each open with a code: "WT2-WT4", "WT2", "WT3", "WT4". The class comment also says "WT1: WiTalkPathTest" to send the reader to the sibling class where the team page is first opened. The plain sentence after each code already says what the test checks, so the code adds only a pointer to a numbering the sources never explain. I'll drop the prefixes and keep the sentences as they are. The WT1 cross-reference can't simply be deleted, because it tells the reader that the base's team page is first opened in WiTalkPathTest. I'll reword it in plain words, "its team page first opened: WiTalkPathTest", so that pointer survives.

I could have added a legend that defines the codes instead. But that would keep two things to maintain, and the descriptions already carry the meaning. The same cleanup has to reach the sibling path tests: WiTalkPathTest (WT1, WT5–WT7), BlinkMeManagerPathTest (B2), BTwoPathTest (BT1, BT2, including an inline comment) and GLinkPathTest (G1–G4 section comments inside one test). Other files probably have similar codes and need a search. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, and the suite should run unchanged.